The NPC service screens misbehave against the server. Opening a service's detail from the service list (38) sometimes paints a text field where plain text belongs, or the reverse. When a -1716 opens the guild hall page (34 or 35), its report text pops up as a message box instead of appearing on the page, and the page's rows are wiped as it opens. Backing out of a page reached through a service detail lands in the wrong place. A freshly received service list keeps the previous row selected. Guild joining, shop buying and stalls should all work end to end.

Right now closeScreen chooses between drawing the label plus a text field and drawing plain text by checking whether the entry's second text starts with "status=". That string convention is fragile. The entry's code in entryValues is the real marker: 1700 means a text service, and everything else gets the field. I'll switch the check to entryValues[selectedSlot] != 1700. In updateShopPhase, entering with msg 0 only clamps selectedSlot, so a new list keeps an old index. When needsRefresh is set, which is probably what a 607 causes, I'll start at row 0. Coming back from a service should still keep the row.

For the page opened by -1716, two things get in the way. The report routine shows a message box unless currentState is 34 or 35, but when the report arrives alongside the transition, only nextState is 34 or 35 yet. So I'll also test nextState. Separately, event 3 in GameState3 clears string table 4 and nulls MenuScreen.cellGrid. When the next state is 34, that throws away the rows and texts that came with the page, so it has to skip the clear in that case.

When the page is entered, rememberReturn() records whatever state came before. If that was the detail (35), backing out would reopen the detail instead of leaving the way 35 itself leaves. When prevState is 35, I'll set returnState to 38 directly, which is simpler than teaching rememberReturn about chains. A test should drive the full flow: talk to an NPC, open the hall field, submit an empty name, and check that 34 arrives with its cellGrid rows and actionCodes intact. It should then join a guild and see the member count update, buy from a shop and check money and bag counts, and list an item on a stall and sell it to a second role.